The time helper class has grown many alias methods that produce identical output under different names. The order detail screen and other cloud screens call whichever alias they happen to pick. Each format should have one name so callers stay consistent, without changing any displayed text.

On the order detail screen, the service period comes from TimeUtil.formatServiceDate, which only returns formatDateRange(start, end): two yyyy-MM-dd dates joined by " - ". The order creation time comes from formatOrderTime, which is probably a thin wrapper around formatToNormalStyle. I need to confirm that before swapping it in, so the displayed order time stays the same. I could keep the aliases and mark them deprecated, but they are all one-line delegations, and leaving them in place invites new callers to pick yet another name. Removing them and pointing every caller at the canonical method ends the drift.

This screen switches to formatDateRange and formatToNormalStyle. The payment order screen, the subscription manager, OrderAdapter and the coupon adapter need the same kind of switch, including formatPeriod and formatServicePeriod to formatDateRange and formatTrialTime to formatDate. Any caller I miss will fail to compile once the alias is gone, so the build catches it. A test should pin the exact strings: formatDateRange gives "date - date", and the order-time format matches what formatOrderTime gave for the same millis.